ReceiveActionHandler2 still carries a kind 1 branch for the purchase input's attachment save. It depends on PurchaseInputFragment and MultiAttachment, which the build cannot resolve, and no caller ever builds the handler with kind 1. That dead branch keeps the file from compiling. I want the handler to keep only the kinds that are actually used. The purchase-input attachment logic should be set aside with the other out-of-build material rather than deleted outright.

Today the kind 1 branch of ReceiveActionHandler2.invoke casts first to MultiAttachment and second to PurchaseInputFragment. It reads the fragment's saveResult, turns a missing result into id 0 through orZero, and returns whatever saveAttachments produces. According to its own comment, it is the only branch that returns a result; the others return Unit. PurchaseInputFragment isn't something the build holds, and I find no place that constructs the handler with kind 1, so the branch is unreachable and only blocks compilation.

I could stub the fragment type, but that would invent a class just to keep dead code alive. Instead I move the branch verbatim into ReceiveActionHandler2OtherVersion. That file already houses the abandoned kind 0 and is excluded from the build, per the README's "What stays out". I also extend its header comment to mention kind 1.

With the branch gone, three imports become unused in the live file: PurchaseInputFragment, MultiAttachment and orZero. They go with it. The when over kind keeps its remaining branches starting at 2, and invoke then returns only what those branches produce.

One edge case matters here. An unexpected kind 1 would no longer reach saveAttachments. I should confirm that no call site passes 1 before relying on that.

A test should check two things. First, that the handler compiles without those imports. Second, that the kinds still in use, such as kind 2 with its Ref.ObjectRef save result, behave exactly as before.